The custom group API's transfer error mapping is hard to check in unit tests. Today the web dependency and the transfer-failure handler are private, so tests cannot inspect them or call the error mapping directly. Tests should be able to reach both without using a live network call.

In CustomGroupApi, the CustomGroupWeb dependency is stored in a private property, and dealTransferError, which turns a throwable into a failed Result<TransferStockToAnotherCustomGroup>, is also private. Its own comment says only HttpException maps to a network error, while ServerException, EmptyBodyException and any other throwable map to SERVER. I want tests to pin that mapping down, but a private handler can only be reached through the whole transfer flow. I am widening both members to internal rather than public. That keeps them inside the module, where tests can see them, and the ICustomGroupApi surface does not change.

The error exception class is getting reshaped alongside this. Its constructor now takes action, errorCode and throwable, but it still exposes api and code as properties. Callers that read those properties should still work. Named-argument call sites probably need a look. Tests should assert that HttpException gives the network code, that ServerException, EmptyBodyException and an arbitrary throwable each give SERVER, and that the cause is carried through, including when it is null.